Several fields on the game screen have cricket names that say nothing true about a puzzle game: inningsOver, matchBonus, pitchBias, dropTable, matchOvers and matchScores. They actually hold whether the level is finished, the seconds left on the clock, the bonuses collected, per-level saved stats, the best time left and the best score. Anyone reading the menu, results or save code has to work out each meaning from how it is used. I want these fields named for what they hold, everywhere they are used, including tests, with no change to gameplay, scoring or save data.

The menu screen reads and writes a handful of static and instance fields on BattleField, and their names mislead. The results screen formats BattleField.matchBonus as minutes and seconds, and the other file sets it to Math.max(0, levelValues[l] - secondsElapsed). So it is the time left, not a bonus. pitchBias is incremented when a bonus pickup is collected and is shown as "n / counts[level]", so it is a bonus count. inningsOver gates the "beaten in time" icon and is cleared whenever the player leaves the results menu, so it means the level is complete. On the engine, dropTable[l] holds best percent, best bonuses and a completed flag. matchOvers holds the best time left, and matchScores holds the best score, which the MenuScreen code passes to the progress and game-over reporting calls.

None of this is a bug in behaviour. The cost is in reading the code. computeTotalScore, for example, reads as matchBonus * 1000 + progressPercent * 500 + pitchBias * 2000, which hides that time left and bonuses carry the weight. The level-select preview that divides dropTable[i2][0] by 20 to pick a frame only makes sense once you know that slot is a percentage.

I'm going with a pure rename: inningsOver becomes levelComplete, matchBonus becomes secondsLeft, pitchBias becomes bonusCount, dropTable becomes levelStats, matchOvers becomes bestSecondsLeft, and matchScores becomes bestScores. I considered wrapping the byte[3] rows in a small class with named fields, or adding accessor methods. A small class would change how transferRecords serialises each element through io(), and it could disturb the save format. Renaming keeps the array shapes, the allocation in initArrays and the read/write order exactly as they are, so saved profiles still load. The index meanings inside levelStats stay as they are: 0 is percent, 1 is bonuses and 2 is the completed flag.

Edge cases are really about completeness. Every read and write has to move together, because a missed site would fail to compile rather than misbehave, and that makes the compiler a useful check. In MenuScreen the sites are the level-complete icon condition, the seven reporting calls that pass the best score, the two levelStats preview lookups, the level info panel that shows bestSecondsLeft and the levelStats percent and bonus entries, computeTotalScore, the secondsLeft time formatting, the bonus line, the levelComplete resets across both post-level menus, and the bonus pickup increment. BattleField needs its declarations, initArrays, the load/save loop, the level reset line that zeroes and clears these fields, and the end-of-level bookkeeping renamed too. Nothing about the arithmetic changes. For instance, the clamp to zero on time left stays.

The tests reference these names directly. LevelWinTest checks bonusCount, secondsLeft, the levelStats row after a save round trip, and bestSecondsLeft. PauseTest checks that bonusCount is reset to zero. IsoWinTest checks the bonus count on the way to the goal. Those assertions need the new names. Their expected values must stay identical, since that is what shows the rename is behaviour-neutral.

For verification, the existing win test already pins the important facts. The total score equals time * 1000 + 100 * 500 + 3 * 2000. The saved stats row is {100, 3, 1}. The best time left equals levelValues[0] minus secondsElapsed. If those still pass unchanged apart from names, along with the pause reset and the iso bonus check, the rename has not touched scoring or persistence.